Opening a company's profile (a startup, partner or exhibitor) does not work yet: nothing in the app graph builds the profile screen's view model or injects the screen, and the list of startups a company supports has no wiring either. The profile should open with its details, team, perks and jobs, allow connecting, chatting and redeeming offerings, and let the user open the list of supported startups, which loads any companies not stored yet. Without this, every route to a company profile from search, schedule or chat ends in a screen that cannot be set up.

The search part of the component currently registers the search, search filter and offerings screens, plus the screen factory. It has nothing for the company profile. The profile's AppearanceViewModel needs eleven collaborators: the appearance, track type, country, industry, attendance, connection request and offerings repositories, the appearance and attendance UI mappers, an offering redeem use case and a start-chat use case. Nothing registers that view model and nothing injects AppearanceFragment. StartupsListFragment also has lateinit fields for the repository, the mapper and an image loader that nothing sets, so it would crash the first time it reads one.

Most of what the view model needs is already within reach of this constructor. The offerings repository provider is here. The data, attendance, schedule and connections pieces hang off the component. The chat repository and current-user-id providers are enough to build StartChatUseCase over CreateChannelUseCase and FetchChannelUseCase the same way the chat graph builds it. So I register the view model here in the constructor and do not add a new graph. I build the redeem use case fresh around the offerings repository, as the offerings screen does.

Both new screens are BaseFragment subclasses. They need BaseFragment's four fields: the view-model factory, the API error controller, a Crashlytics tracker and the analytics logger. I use one factory/impl pair and register it for both classes, then branch on instanceof for each screen's own fields. The other route is two separate subcomponents that repeat the base fields. One shared pair keeps the base-field setup in a single place, and it costs two type checks. One difference from the existing search subcomponent still needs a look. That subcomponent takes the tracker from the home graph's crashlyticsTrackerProvider, while this one creates a new CrashlyticsTracker. I should check whether that tracker holds any state that a shared instance would need.

The list fragment's mapper has to be the same AppearanceUiMapper the view model gets. The injector is an inner class that runs long after the constructor, so I keep the local appearanceUi provider in a private field, appearanceUiMapperProvider, and read it from there. The profile fragment's fields go in through ActivityMembersInjector's static methods. Several of their names (injectPreferences taking an ImageLoader, injectNavigator taking a ScheduleItemDecorator, injectAnalytics and injectLogger taking social-network factories) don't match the types passed. Why they are named that way is unclear. I pass each one the type its signature asks for, and I check the fragment's field types to confirm.

Outside this file, the chat graph's ChannelActivity injector also has to give the activity an ImageLoader through ChannelActivityInjector. The profile fragment moves to ChatChannelsController as its adapter and to the AppearanceBinding class for its layout, and StartupsListFragment is a new class. I also need to confirm that the constructor's locals (data, attendance, schedule, appearanceUi, attendanceUi) exist under those names before the new registration uses them.

A test should build the component and ask the view-model factory for AppearanceViewModel, expecting a non-null instance. It should inject an AppearanceFragment and a StartupsListFragment and check that the base fields are set on both. It should check that the repository, mapper and image loader are set on the list fragment only, and that the list's mapper comes from the same provider the view model uses. It should also check that injecting one screen never touches the other screen's fields.